The photo page binding refers to lifecycle types by unclear short names (D_2, G_2), reads values through an opaque f() accessor, and imports ClickHandler from a package the other bindings no longer use. This makes the class hard to read and out of step with the rest of the binding layer. The binding should use the standard androidx LiveData and MutableLiveData types, read values through the normal getValue accessor, and take ClickHandler from the shared callback package. Caption visibility and click handling must behave exactly as they do now.

PhotoPageBinding observes the view model's hide-caption LiveData. When a change arrives with local field 0, the object is cast to G_2 and passed to onChangeViewModelState, and a fieldId of 0 sets dirty bit 1. In executeBindings the binding gets the data from viewModel.getHideCaption() into a D_2 variable and registers it in slot 0. It reads the value through f() and safe-unboxes it, so null counts as false and the caption stays visible. The result then sets dirty bit 16 or 8. The short names are unclear. Other bindings are already moving to LiveData, MutableLiveData and callback.ClickHandler, so this file is now the odd one out.

I'm replacing the types one for one with their standard names. D_2 becomes LiveData, since it is only read and registered. G_2 becomes MutableLiveData, since that is what the change handler casts to. I'm also switching f() to getValue() and pointing the ClickHandler import at callback.ClickHandler. I'm keeping the control flow, slot number, dirty bits and the null handling as they are. Any behaviour change could make the caption flicker or stop updating. A broader refactor is tempting, but it would put at risk the flag logic the generated-style code relies on.

I still need to check a few things elsewhere. getHideCaption() in PhotoPageViewModel or PhotoPageViewModelBase should return a type compatible with LiveData. The value registered in slot 0 should really be a MutableLiveData, or the cast in the change handler will fail at runtime. The ClickHandler callback interface this class implements should match the new package's nested ClickCallback. A test should set hide-caption to true, false and null and check the caption's visibility each time. It should also fire a change on field 0 and check that a rebind is scheduled, and confirm clicks still reach the view model.